The call-history deep link is split across two places. StaffApp matches the open-tab extra, the tab value and the activity-filter extra as hard-coded string literals. ActivityFilter.fromKey names its filter keys through fully qualified RoomCallNotifications references. Both sides should use the notification code's names for these keys, so a renamed key can't silently stop taps from opening Call Activity with the right filter.

Right now StaffApp checks `intent.getStringExtra("com.calnelor.staff.extra.OPEN_TAB") == "call_history"` and passes the `"com.calnelor.staff.extra.ACTIVITY_FILTER"` extra to `ActivityFilter.fromKey`. The notification side probably builds these intents with constants on RoomCallNotifications, so the two can drift apart without any compile error. `fromKey` already uses `RoomCallNotifications.FILTER_CALLS` and `FILTER_CALLBACKS`, but spelled out with the full package path inline. I want one source of truth. In StaffApp I'll use `EXTRA_OPEN_TAB`, `TAB_CALL_HISTORY` and `EXTRA_ACTIVITY_FILTER`, and first check that these exist with the same values as the current literals. In ActivityFilter I'll import RoomCallNotifications and use the short names.

Behaviour should not change. `fromKey` still lowercases the key, maps the two filter keys, and falls back to ALL for null or unknown input. Intents without the tab extra are still left unconsumed. A test should confirm that `fromKey` maps each FILTER_ constant to the right filter and maps null or garbage to ALL. It should also confirm that an intent built with the constants opens call history with the matching filter.